Several names around the mini-game screen say something other than what the code does, and that makes the code hard to follow. The level bar checks are called kind one, two and three. The pointer handlers are named for one event while receiving another, and a comment has to explain the mismatch. The in-game string table is called the current menu. The selector's position is called a layout mode. The keypad digit test, the back-key test and the font loaders have vague names too. I want every name to say what the code does, with the game behaving exactly as before.

Right now GameScreen keeps a barKinds table with one entry per level, 19 entries in all. The methods isKindOne, isKindTwo and isKindThree compare the current level's entry against 1, 2 or 3. GameLogic calls all three in its state-flag branches to decide whether handlePlayerInput runs. The numbers mean nothing to a reader. The level code suggests what each kind is, a timing meter, a progress meter and a timeline, so I'll name the checks hasTimingMeter, hasProgressMeter and hasTimeline. I'll also update the comment above barKinds so it names the new methods.

The pointer handlers are the worst case. The doc comment says the names follow GameLogic's calls: handleRelease gets drags, handlePress gets releases and handleDrag gets presses. I'll rename the bodies so each one carries the name of the event it handles: the drag body becomes handleDrag, the release body handleRelease and the press body handlePress. Then I'll drop the apology from the comment. The catch is that the routing must not change. Every call site in GameLogic that now calls the old name for an event has to call the body that actually handles that event. If I rename only GameScreen, every gesture lands in the wrong handler. That is the part I'll check most carefully.

The shared state has the same problem. GameLogic.currentMenu is read in GameScreen only for in-game hint and label strings, indices such as 0, 2, 3, 4, 6, 7 and 10 to 13, so I'll rename it ingameTexts. GameLogic.layoutMode is set to 0 in initLayout, and GameScreen assigns it effectMode * (areaWidth - 16) / arrowMode. The comment there calls that a progress width. MiniGames012Test polls it for a value between 135 and 165 before pressing fire, so the field works as the selector's x position. I'll rename it selectorX and update the test. The helper that GameScreen calls with 1, 2 or 3 at level setup, setLayoutMode, looks like it resets the bar for a level, so resetBar fits. Its declaration in GameLogic has to be renamed at the same time, and I still need to read its body to confirm that name is accurate.

KeyMapper.isAction(digit, keyCode) only tests keyCode == KEY_NUM0 + digit, so I'll rename it isDigitKey. GameScreen uses it for the digit checks in the swipe-like level and the fastMode trigger. isMapped only compares against BACK_KEY, and its doc calls that the menus' Back key, so I'll rename it isClearKey. GraphicsUtil.loadImageId fills font slots and measures glyph widths, and releaseImage clears both, so loadFont and releaseFont describe them better. I'll update the slot comment and the calls in GameLogic's init as well. KeyMapperTest names isAction directly, so it changes too.

I considered keeping the old names and only adding comments. The existing handler comment shows why that fails: a comment that explains a wrong name still leaves every call site misleading. A pure rename touches more files, but the compiler catches any reference I miss. The one risk it can't catch is the handler swap, because all three methods share the signature (int, int) and return int.

For verification, the existing tests have to pass after the renames: the selectorX polling test and the digit-key assertion. I'd like a test that sends a press, a drag and a release through GameLogic and checks that each one reaches the matching GameScreen handler, because that is the routing a rename could quietly break. Everything else, including the values in barKinds, the resetBar arguments and the string indices, should stay exactly as it is.